The speaker's equalizer presets and per-source volume channels are not read reliably when the speaker's answer puts a line break right after the opening list tag, before the first entry. Both lists should come back complete, with every preset name and every channel volume, including negative volumes, whatever whitespace the answer carries. The headphone's presets list has the same fault.

In ZikMuXmlParser, loadEQPresetsList and loadSourcesVolume read the event type into parserEvent, then call parser.next() to step past the list's start tag and throw its return value away. The loop's first check therefore works on a stale event type that no longer matches where the parser is. When a line break follows the list tag, the parser is probably sitting on a text event while the loop still acts on the old type, so the first entries are probably mishandled. The fix is to store what parser.next() returns in parserEvent, so the loop starts from the real current event. I prefer this to special-casing whitespace, because the loop then handles text, tags and end events the same way. ZikXmlParser.loadSEPresetsList has the same discarded-return pattern and needs the same fix.

In ParserTest, a test should feed each loader an answer with line breaks after the list tag and between entries. It should check that two items come back, that the second preset is named "Rock", and that the second channel's volume is -3. For the headphone parser, its test should cover an empty presets_list as well as a line-broken one.